Robolectric UI tests borrow small helpers from one another's classes, such as calling OrderPayTest.row or GroupBuyTest.shopper, while WalletTest keeps private copies of text, tap and next. This couples test classes and duplicates code. Each test should be able to use these helpers directly, with one shared definition.

Today ShareServiceTest calls OrderPayTest.row(grid, 4) and row(grid, 5) to click rows of the main screen's grid. That makes it depend on a sibling test class for a generic helper. BargainTest has the same problem with GroupBuyTest.shopper, next and payFromBalance, and with static imports of tab, tap and text. WalletTest defines its own private text, tap and next. All these classes extend AppTestSupport, so the natural home for the shared helpers is that base class, or somewhere it provides. Putting them there lets every test call them unqualified. It is better than choosing one test class as the owner. I would probably replace tap(activity, id) with a more general click(view) that does the performClick and then the waitFor.

In this file the change is only to drop the OrderPayTest qualifier. The behaviour has to stay the same: row must still return the adapter row at that position, which gets clicked. The other call sites also need updating, and the now-unused imports and helper copies in GroupBuyTest and WalletTest should go. The existing tests pin this down; they should pass unchanged.